On the browsing-history screen, a user can delete a car, browse that car again, and then delete a different car without leaving the screen. That second delete must remove only the rows checked at that moment. A car deleted earlier and then viewed again should stay in history. Today nothing guards this sequence. If an earlier selection carries over into a later delete, history entries the user still wants disappear with no warning.

The history tests already cover a single delete. They open the screen, enter edit mode through bianjilayout, tick a row's xuanzelayout, press shanchulayout, confirm the AlertDialog, and check that the row is gone after reopening. No test does two deletes on one open NewShouchangActivity. That is where a stale selection would show up. The delete path probably collects the ids of the checked rows. If that collection is not reset after a delete, a second delete would send the first car's id again and wipe the fresh history entry. I am not changing the activity here, so the job is to pin this behaviour with a regression test. Whether the current code passes it still needs a look.

The test publishes two cars and views both, then deletes the first on the open screen. It views the first car again and deletes the second on the same screen. Finally it reopens history and expects the first car to be there. Checking a newly opened screen tests the stored history, not just what the old list shows. I can't be sure whether edit mode stays on after a delete, so the test re-enters it only when bottomlayout is not visible. Every list change the test checks is awaited through Screens.await, so the test does not race the asynchronous reload.